Nothing in the test suite checks that the mod's blocks and items come with their client-side assets. A block or item can be registered without an English name entry, a blockstate, a block model or an item model. An armor piece can point at a texture path that does not exist. The game still loads, but players see raw translation keys, missing-texture cubes or invisible armor. We need a test that fails whenever any registered block or item is missing these resources, so the gap is caught before release.

The current test class sets up the mod environment once in a @BeforeAll hook. It has a test that counts holder fields and asserts there are 13 of them. It already reaches ForgeRegistries, but nothing looks at the resources each registration needs. A missing lang key or model only shows up visually in game, so I want a test that walks the live registries and checks each entry. The alternative would be to hard-code a list of expected names, but that list would drift whenever someone adds a block.

For each block in ForgeRegistries.BLOCKS, I take the registry path and check three things: en_us.json contains the quoted key "block.onish.<name>", and both blockstates/<name>.json and models/block/<name>.json resolve on the classpath. I load the lang file as a single string with a Scanner using the \A delimiter and do a substring check. That avoids pulling in a JSON parser just for this. Quoting the key keeps one name from matching a longer one.

Items need a split. A BlockItem shares its block's translation key, so it must look for "block.onish." and not "item.onish.". Every item needs models/item/<name>.json. For ArmorItem I ask getArmorTexture for the slot and turn the namespace:path string into /assets/<namespace>/<path>. I pass null for the stack, entity and type. That assumes the override ignores them, which I still need to confirm. Each assertion message carries the name or the armor texture path, so a failure says exactly which entry is at fault. This probably assumes the registries only hold this mod's entries in the test setup, which needs a look.